User defines equals by user id but not hashCode, so equal users can behave as different entries in hash-based collections. Separately, user JSON with a non-numeric coordinate makes createFromJson throw instead of returning null like any other malformed user data.

User.equals compares getUserId() values, but hashCode is still inherited from Object. Two users with the same id are equal yet usually hash differently, so a HashSet or HashMap key lookup can miss or duplicate them. Returning getUserId() as the hash is enough to match equals. It is cheap and needs no combining because equals uses nothing else. I am giving the sibling models that override equals the same treatment.

createFromJson catches only JSONException. The coordinate fields are probably parsed from strings, and a non-numeric value raises NumberFormatException. That exception is unchecked, escapes to the caller and breaks the method's promise. I could skip a bad coordinate and keep the rest, but the method is deliberately all-or-nothing and never returns a partly filled user. So I am adding NumberFormatException to the same catch, which logs the error and returns null, and updating the doc comment to match. Tests should check that two users with the same id have equal hashes and collapse in a set. They should also check that JSON with a non-numeric coordinate gives null rather than throwing.